The view-model coroutine launches in this callback adapter get their scope from j5j.c. The name says nothing about what scope it is, so a reader cannot tell at the call site which lifecycle the launched work is tied to. These call sites, and the matching ones in other classes, should say plainly that they launch in the view model's own scope. Behaviour should not change.

In cases 16 and 18 of the adapter's dispatch, the receiver is cast to Blob or ToolInputViewModel. A LoadToolsAction with byte tag 16 or 18 is then passed to rw5.I, together with the scope from j5j.c of that receiver and the trailing flag 3. The comment above case 16 names j5j.c too. Judging from the call shape, j5j.c is probably just the view-model-scope accessor. I still need to confirm that it returns exactly what ViewModelKt.getViewModelScope returns. If it wraps or adds to that scope, the swap would change cancellation behaviour.

If that holds, I call androidx.lifecycle.ViewModelKt.getViewModelScope directly and add the import. The alternative is to rename or wrap j5j.c locally, but a second indirection would still leave readers guessing, and the library call states the intent on its own. The rw5.I arguments, the LoadToolsAction tags and the adg.a return stay as they are, and I update the comment so it names the new call. ReceiverCallback and SwitchAction use the same pattern, so they change the same way, and any remaining j5j.c callers still need a look. A test should check that the launched work is cancelled when the view model is cleared, and that case 16 and case 18 still create LoadToolsAction with the same string and tag.